The WebViewContract callbacks and presenter method have meaningless names: setWebTow, setWebThree and getWebs. They say nothing about what they fetch or deliver, and "Tow" is a typo. Rename them after the data they carry, the index content and a message detail, so the presenter, contract and activity read clearly and are easier to maintain.

Right now the presenter's getWebs calls webApi.getIndex, shows a SpotsDialog, and on code 1 hands the IndexBean to mView.setWebTow. Otherwise it toasts the message. getMessage(id) runs the same flow against webApi.getMessageDetail and delivers through setWebThree. The names only number the variants of setWeb, and they hide that one path loads index content and the other a message detail. I rename getWebs to getIndex, which matches the WebApi call it wraps. I rename setWebTow to setIndex and setWebThree to setMessageDetail, so each name matches its bean type. getMessage keeps its name because it already describes its purpose well enough. Behaviour does not change: same dialog, same code check, same toast.

The View and Presenter interfaces in WebViewContract have to change together with this file. So does WebViewActivity, which implements both callbacks and calls the presenter for type 4, and whose javadoc mentions getWebs. The comments in the presenter need updating too. I still need to check whether anything else implements WebViewContract.View or calls getWebs. Compilation catches most of this. A test should pin down that type 4 ends in setIndex and that a message id ends in setMessageDetail.